The MPP task writer stores task values through the entry-value setter differently from the resource writers. For custom duration fields it writes the time-unit code as a key/value pair rather than the plain short bytes that resources write. Task output should match resources so the field data has the same layout.

Today the task writer fills its entry-value collections with `put`. Three places do this: the 76-byte block under key 188744030 for subtasks that have assignments, the custom-field value `cfvg`, and the duration time-unit code. For that code it passes `KeyValuePair.fromShort(...)`, while `ResourceRecordWriter` stores `ByteConverter.getBytes((short) ...)` and is switching to `setItem`. `ResourceWriterBase` is moving to `setItem` as well, so the task writer should use the same store call and the same value shape. A key/value pair is probably not the byte array the record needs, so the duration entry is likely encoded wrongly or inconsistently.

I plan to call `setItem` everywhere and write the duration code as raw short bytes. This file already uses a local `ByteConverter` for `lookupIntCode`, and that name clashes with the runtime converter. So I will call `getBytes` through its full name rather than changing the imports. `markField(id, b)` and the `id > 0` guard stay unchanged. A test should write a task with a custom duration field and check that the stored entry is the two-byte unit code. It should also check that a subtask with assignments still gets the 76-byte block with int16 4 at offset 2.